Fragments call several differently named helpers that do the same job: putAutowireExtras, putExtra, putAutowired and putArg to pack intent arguments, and addRightImageButton, setTitleRightImage and addRightTextButton to place the title bar's right button. This makes screens inconsistent and harder to read. Each screen, including the clothing scan-code fragment, should use the one agreed name for each job.

In this fragment, newIntent packs jsonInfo into the intent with IntentExtras.putAutowireExtras, and onViewCreated puts the scan icon on the right side of the title bar with UIAction.addRightImageButton. The sibling screens do the same two jobs under other names. The student report detail screen uses putExtra, the place-time picker uses putAutowired, and the leave-time screen uses putArg. For the right button, other screens use setTitleRightImage or addRightTextButton. I am standardising on IntentExtras.put for arguments and UIAction.setRightImageButton or setRightButton for the title bar button. This fragment only needs the two call sites renamed, with the same arguments.

Since this is a rename across many files, every caller has to move together. Any leftover use of an old name, in files I am not touching here, probably no longer compiles. I should search the project for each old name. The behaviour to pin down is that the fragment still receives jsonInfo after creation, and that the scan button still appears and sends its click to this fragment.